The grid span lookup used by the My Shop tab fragments is named RetryPolicy. That name says nothing about what the class does and suggests retry logic, which misleads anyone reading the news grid setup. It should be renamed to describe its job as a span-size lookup for the news grid. How the grid lays out must not change.

In MyShopTabAllFragment, the card RecyclerView gets a four-column GridLayoutManager, and its span sizes come from app.support2.RetryPolicy. RetryPolicy is really a GridLayoutManager.SpanSizeLookup. Its no-arg constructor leaves the flag off and sets defaultValue to 4, so getSpanSize gives 4 for position 0 and 2 for every other position. That is a header followed by two-per-row news cards, nothing to do with retries. I'm renaming the class to NewsSpanSizeLookup rather than wrapping or aliasing it. A subclass would be impossible anyway because the class is final, and keeping the old name around would leave the confusion in place.

The rename is mechanical. I rename the class and both constructors. I fix the import and the call site here and in MyShopTabNewsletterFragment and MyShopTabShopEventFragment. MyShopTabShopNewsletterFragment uses the int constructor and sets its fields by hand, so it also needs its declaration updated. I should search the rest of the project for leftover references. Behaviour has to stay identical, so a test should check that the lookup built with no arguments still returns 4 at position 0 and 2 at other positions.